Several fields in the war map code have misleading names. A hero-name table is called cityNames, the table of lord hero ids is called startCities, and the running year is called startYear. Battle code that reads these looks as if it labels units with city names. The fields should be renamed to match what they hold so callers read correctly. Behaviour must not change.

In the battle screen, each unit gets its display name from WarMapScreen.cityNames[itemsByte[0]]. This happens both for the flagged leader placed at castlePositions[s] and for followers placed at the grid offsets dx and dy. The "开始行动" banner shows cityNames[startCities[sideArmyCount[activeSide]]]. The comments on WarMapScreen already say that cityNames holds hero names by hero id and that startCities holds each group's lord hero id. So the code works, but it reads wrong, which invites someone to "fix" it into a real bug. Because of that, I'm renaming the fields rather than adding more comments. heroNames and lordHeroes replace the old names, and I'm also renaming startYear to year, finalPhase to unified, and the misnamed per-group tallies. The tally names need care: the old groupSoldiers sums city.maxY, so its new name has to follow what it actually accumulates, not its old label.

cityNames and startCities are static fields accessed across classes, so every reference needs updating. That includes the three sites here, WarMapScreen itself, the tests, and probably save/load and other screens, which I still need to check so nothing compiles against the old names. The indexing expressions themselves stay the same. The existing test that checks the group 1 leader is "曹操" is the key check, and I'll rewrite it as heroNames[lordHeroes[1]]. The year, unification and continue tests should pass unchanged apart from the renames.